In the migration's empty-target-schema check, the loop variable over `targetSchema.mappedTypes` is named `type`. That name is vague and reads like a keyword. The variable should clearly say it is an entity class, so the check and its error message are easier to read and maintain. Behaviour must not change.

Right now `checkTargetSchemaEmpty` opens a transaction on `targetPersistence` and walks `targetSchema.mappedTypes`. For each one it requires that `session.isEmpty(...)` holds, unless the element is `MigrationEntity::class.java`. If a table is not empty, it fails with a message that names the table through `.name`. The loop variable is called `type`. Each element is really a mapped entity class, as the comparison against `MigrationEntity::class.java` shows. So `type` hides what the value is, and it also sits awkwardly next to Kotlin's `typealias` and other uses of the word. I'd go with `entityClass`.

This is only a rename. All three uses inside the lambda have to change together: the `isEmpty` call, the exemption check, and the string template in the message. If I miss one, it either fails to compile or uses the wrong binding. The message text, the exemption for `MigrationEntity`, and the `try` wrapper all stay exactly as they are. A test only needs to confirm that nothing changed. A non-empty mapped table should still fail with the message naming that table. A populated `MigrationEntity` table should still pass.